The journey tests' comments label each test with a tag like "J1–J3 (issue 10)", "J2" or "J3". The class comment of StartJobsTest and the comments of its tests all carry these tags. The tags point to a numbering that lives outside the code. A reader who does not have that list learns nothing from them, and they will go stale as journeys are added or renumbered.

The comments should say in plain words what each test checks, with no journey numbers or issue references. The same cleanup should apply across the other journey test classes so the suite reads consistently.

Right now the class comment on StartJobsTest opens with "J1–J3 (issue 10):". Each test's comment begins with a journey tag. The first test carries "J1", eulaIsAcceptedOnce carries "J2", and demoUserSignsInWithTheSmsCode, wrongPasswordIsRefused, passwordIsHiddenAgainOnSignIn and tokenIsRenewedBeforeExpiry all carry "J3". Each comment already describes its behaviour fully after the tag, so the tag adds nothing except a cross-reference to an outside list. The issue number is the same kind of external pointer. I want every comment to stand on its own.

The fix is to drop the prefix and capitalise the first word of what remains. The descriptive text stays word for word, so nothing about what each test documents is lost. I am not moving the numbers into test names or annotations, because that would keep the dependency I am trying to remove.

The same tags appear in the other journey classes: TradingJobsTest, RegistrationJobTest, MenuJobsTest, FbiProductJobTest and the news/alerts suite. They need the same treatment, including inline comments such as the one that begins "J18: the portfolio's settings…". Two method names in TradingJobsTest, j17TheMoneyDetailsShowTheAccountAboveItsMarkets and j18OrderExecutionPushesOfTheAccountAreSwitchedOnAndOff, still begin with the numbers. I am keeping this to comments, so those names stay unchanged for now and probably deserve a look later. This is comment-only, so no behaviour changes and no new test is needed. The only check is that the suite still compiles and every test still passes unchanged. A search for leftover "J" prefixes in comments would confirm nothing was missed.